When an entity follows a Spine bone with the XY position type, it lands with its centre on the bone's point, not with its corner the way the entity accessor places XY. Because of this, the spot-difference dogs end up off their places beside the pictures. XY following should place the entity's corner consistently.

In apply, when the target is a Spine bone, the switch over position types sends Y and TOP_Y to the top, and CENTER_Y and BOTTOM_Y to setAlignedY. Anything else, XY included, falls into the default, which calls setAlignedPosition and centres the entity on the bone's point. But XY in EntityAccessor means the entity's place, set with setPosition. A follower that records its offset from getPosition therefore drifts by the alignment offset. I'll add a separate XY case that calls setPosition(x, y) and keeps the default for the other types. I'll also update the doc comment so the XY rule is written down next to the others. This is narrower than changing the default, which would move the entity's centre for every other type.

The spot-difference world computes its origin from the bone's localToWorld without the animation's own x and y. I probably need to add those so the offset matches the world point. A test should check that the dogs' centres sit at (160,700) and (1040,700) once the input stage starts.